Friend-list adapters and helpers fetch the app context, strings and click guarding through several overlapping core utility classes: ResourceUtils, ResourceUtil, UIUtils and Utils. Consolidate these onto one shared core utility, so every caller uses a single consistent way to reach resources.

In FriendNewAdapter the age label comes from ResourceUtils.getString(R.string.friend_filter_age_desc_single, userBean.age). The sibling adapters do the same thing through different classes. FriendRecommendAdapter and FriendVipAdapter use ResourceUtils.getContext(). FriendsListAdapter uses ResourceUtil. SobotUtil uses UIUtils. FriendVipAdapter guards clicks with Utils.isFastDoubleClick(). I am collapsing all of these into a single AppUtils in tv.zenlemex.core.util. It holds the application context from init, a varargs getString, resources, dp2px, toasts, and a synchronized isFastClick with a 500 ms default. In this file the fix is only the import and the getString call. The format arguments pass straight through to Context.getString, so the rendered text stays the same.

AppUtils.init must run before any bind. Otherwise sContext is null and getString throws. I still need to check where the old helpers were initialised and make sure AppUtils takes that place. The other callers across the project that use the old classes also need to be found. A test should check that the age label renders the same formatted text as before.